Analytics logging across the app goes through an oddly named accessor, HBApplication.getInstance2(), while other code probably reaches the application singleton through getInstance(). Having two ways to reach the same object makes the code harder to read and maintain. Every analytics call in the login screen and in the health-record, chart, notification and navigation fragments should reach the application the same conventional way. Every event name and the moment each event fires must stay exactly as they are.

In the login screen, onClick logs one event for each button: login_clear_account_btn, login_clear_password_btn, login_btn, login_otp_btn, login_forgot_account_btn and login_forgot_password_btn. The setup path logs login_page before it creates MultipleLoginFragment. Each of these calls goes through HBApplication.getInstance2().logEvent. The same accessor appears at every logEvent site in the fragments: the AddRecord screens, ManagementFragment, StepsChartFragment2, NotificationFragment, FooterFragment and others. The name getInstance2 is unclear and does not match the usual singleton accessor. I want one accessor, getInstance(), used everywhere, so readers don't wonder whether the two return different objects.

The simplest fix is to swap the receiver at each call site and leave the event strings, the conditions and the ordering alone. That includes the length() > 0 guards and the spot in FooterFragment where logging happens after switchTab. Some fragments log add_ethanol_btn from the urine, keto and TC screens, and add_bp_btn from HbHCT. Those look like copy-paste names, but fixing them would change the analytics data, so they stay as they are here. I still need to check that HBApplication.getInstance() exists, is static, and returns the same initialized instance with logEvent available. I also need to decide whether getInstance2 is then removed, once no callers remain in the files not covered here. A test should confirm that clicking each login button still records the same event name through the application's logger, and that login_page is still logged once on setup.